The downloads screen now lives in DownloadsFragment, but the progress, completion and notification collectors in this file still extend the old DownloadPanel. The fragment cannot use them. When its view is created, the fragment should start two long-running jobs on the view's lifecycle scope: one following download progress and one following completed downloads. Each job should ask the fragment to refresh through the visibility collector. Until this works, the fragment's download list does not update as downloads progress or finish.

Right now collectProgress, collectCompleted and collectNotifications are extensions on DownloadPanel. Each one returns a suspend block that collects one event flow into a PanelEventCollector, with the panel and an index of 0, 1 or 2. DownloadsFragment.onViewCreated wants to launch these collectors on its view's lifecycle scope and keep them as selectionJob and modeJob. It needs a launchable object built from the fragment, a null completion and an integer kind. No such object exists, and the collectors do not accept a fragment receiver.

I'll move the receivers of the three collectors to DownloadsFragment. I'll also import app.browser.ui2.VisibilityCollector under the alias PanelEventCollector, so the call sites keep their current wording while the fragment's visibility collector handles the refresh. The launchable object is a small class that implements suspend (CoroutineScope) -> Unit. It chooses collectProgress for kind 0 and collectCompleted for kind 1, then runs that block with the given scope. The class fits the (fragment, completion, kind) shape the fragment already uses better than separate lambdas would. The completion argument is accepted and ignored.

Any other kind throws IllegalStateException with the message "DelayedStarter kind" followed by the number. That includes 2, which is the notifications collector's index, so only progress and completion can be launched this way. delayedStarter stays on DownloadPanel. Whether it should move too still needs a look. A test should check that kinds 0 and 1 collect the progress and completed flows and trigger a fragment refresh, and that other kinds throw with that message.